The speech-bubble message arrays in the game screen are named with an "MSH" suffix: EAT_MSH, HUNGRY_MSH, GENERAL_MSH and MSH. That reads like a typo for "message" and sits badly next to the methods that use them, such as showEatMsg, showHungryMsg and showGeneralMsg. It makes the code harder to search and easy to misread.

The arrays should use the obvious "message" naming, matching the surrounding methods. Behaviour must stay exactly the same: the same texts in the same order, cycling the same way. This is part of a wider pass to make misleading names across the app read correctly.

In the game activity, four private final String arrays hold the bear's chatter. EAT_MSH holds the lines shown after eating. HUNGRY_MSH holds the hungry lines, GENERAL_MSH the general greetings, and MSH a combined list. Each is used by one helper: showEatMsg, showHungryMsg, showGeneralMsg and the no-argument showMsg. Each helper passes the entry at its own index field (mEatIndex, mHungryIndex, mGeneralIndex, mMsgIndex) to showMsg(String). It then compares that index with length - 1 to decide whether to wrap back to 0.

The "MSH" suffix is probably a slip for "MSG", because everything around it already says Msg. No logic problem sits behind this; it is purely a naming fix. The right move is a straight rename to EAT_MSG, HUNGRY_MSG, GENERAL_MSG and MSG. I am not restructuring the arrays. MSG largely repeats the hungry and general lists, and its fourth entry uses a half-width question mark where HUNGRY_MSH has a full-width one. Merging or cleaning that up would change what users see, so it is out of scope. The string contents and their order stay exactly as they are.

The wrap checks are the one place a rename could go wrong. Each helper touches its array twice, once to index and once for `.length - 1`. Both uses in each helper must point at the same renamed array. If showEatMsg indexed EAT_MSG but bounded on GENERAL_MSG, it would walk past the end of the shorter array. I rename every reference together in each of the four helpers. Then I search the project for any leftover "_MSH" or bare "MSH" identifiers. The arrays are private, so the uses should all be in this class. The project-wide search is still worth the cost.

The same cleanup pass also touches other files. It renames misleading parameters and locals: a "type" variable that actually holds the FCM message, and mail/name variables in GamePresenter that really hold the user name and nick name. It aligns parameter names in DataSource and RemoteDataSource, and fixes an ACCESS_FIND_LOCATION constant that should read ACCESS_FINE_LOCATION. Those changes go alongside this one. Nothing in this class depends on them.

No new tests are needed to motivate this, but a check should lock in that the renamed arrays hold the same entries, in the same order, at the same lengths. For each helper, calling it repeatedly should walk through the entries in order and return to index 0 right after the last entry, never going out of bounds. The main guard is that the project still compiles with no references left to the old names.